In the login repository, every failure branch creates a Moshi adapter to decode the error body and stores it in a local variable called `rv`. The name says nothing about what the value is, so anyone reading or changing these branches has to work out its meaning from context each time. It also makes the near-identical blocks harder to compare across methods. I want the local given a descriptive name in every failure branch, consistently. Behaviour must stay exactly as it is: the same error types are parsed and the same results are emitted.

Each API method in `LoginRepositoryImpl` checks the response and, on failure, asks `moshi` for an adapter for the expected error shape. For most methods that is `LoginResponse`. The post-login check uses `PostLoginCheckResponseDto`, and the password-change verification uses `VerifyPasswordChangeErrorResponse`. The code keeps the adapter in a local named `rv`, then calls `rv.fromJson(body.string())` inside `response.errorBody()?.let { body -> ... }`. A null result from `fromJson` leads to an error built around `response.message()`. The problem is only readability: `rv` is an opaque abbreviation and does not tell the reader it holds a JSON adapter.

I am renaming `rv` to `adapter` in every failure branch and updating each `fromJson` call to match. I considered pulling the repeated "get adapter, read error body, fall back on null" sequence into a shared helper, since the blocks are nearly copies of each other. I am not doing that here. The blocks differ in small ways that a helper would have to carry. The error types differ. The password-change branch builds a `VerifyPasswordChangeErrorResponse` fallback instead of a `LoginResponse`. The last method looks its adapter up through `Types.newParameterizedType` with only `LoginResponse::class.java` and no type arguments, which is unclear, and its comment says nothing is emitted when the body cannot be parsed. A helper would merge these differences or add parameters, which is a real behaviour-level refactor. A plain rename carries no such risk and keeps each branch reading the way it does now.

The first thing to verify is scope. The new name must not shadow anything the branches use. I need to check that the class has no property or parameter named `adapter` that these blocks rely on. Inside the `let` lambda the only other locals declared are `body` and `responseBody`, so the rename cannot change which value a call resolves to within these lines. It is also worth confirming that every `rv` in the file is converted, including any in methods outside the hunks I am touching. A leftover would either fail to compile or leave the naming inconsistent. Nothing outside this file refers to these locals, so no other file needs to change.

The explanatory comments mention the adapter only in general terms, such as "a new adapter is requested from moshi", and never the old variable name. They can stay as they are. They describe behaviour the rename does not touch. That includes the flow completing without emitting when there is no error body, and the warning that callers must not cast the password-change error payload to `LoginResponse`.

Some edge cases pass through these lines, and none of them change. If `errorBody()` is null, the `let` does not run and nothing is emitted. If the body is the JSON literal null, `fromJson` returns null and the fallback error is emitted. If the body is malformed JSON, `fromJson` probably throws, exactly as before. Since only an identifier changes, each of these outcomes stays the same.

For tests, the aim is to show that behaviour is unchanged. For a representative `LoginResponse` method, I would feed a failed response with a valid JSON error body and assert that a `BaseResult.Error` carries the parsed object. I would add a failed response whose body is literally null and assert the fallback error has its message taken from `response.message()`. I would do the same for the password-change path to confirm its error is still a `VerifyPasswordChangeErrorResponse`. Any existing repository tests should pass without edits.